The preferences wrapper is read and written through explicit getter and setter calls such as getSessionCookie/setSessionCookie, setIdentifiedUser, getShowNotifications and setImgIntro. In Kotlin callers this reads awkwardly and goes against idiomatic style. The wrapper is meant to expose these values as Kotlin properties, so that callers read and assign them directly, for example preferences.sessionCookie = "" or preferences.isIdentifiedUser = false. Every caller needs to move to the property form, and no stored value or behaviour may change. That covers the login screen as well as the profile, configuration, countries and main screens.

Right now this login activity uses Java-style accessors on preferences. In onCreate it clears the session cookie and sets the identified-user flag to false. When routing after login it checks getDeepLinkAnonymousUser() for null and then opens MainActivity with that link. goToNewLogin overwrites the cookie only when getSessionCookie() is non-null. Firebase topic subscription reads getShowNotifications(), falling back to false, together with getSessionCountry(). The carousel callback stores the tutorial image through setImgIntro. Now that the preferences type is becoming a set of Kotlin properties, these method calls stop fitting, and they probably stop compiling once the accessors are gone.

The plan is a mechanical change to property syntax: sessionCookie, isIdentifiedUser, deepLinkAnonymousUser, showNotifications, sessionCountry and imgIntro. I am not adding helper wrappers or keeping the old methods as deprecated aliases. Two API surfaces would just split the callers. The is-prefix on isIdentifiedUser follows the Kotlin convention for booleans. I have to keep the nullability exactly as it is. showNotifications still needs the ?: false fallback. sessionCookie and deepLinkAnonymousUser stay nullable, so the null checks and the urlLink ?: "" fallback remain meaningful. deepLinkAnonymousUser is read twice, as before. If it becomes a computed property backed by SharedPreferences, that is still two reads, which is no different from today.

The other callers have to change alongside this one: ProfileSectionFragment, CountriesActivity, ConfigurationSectionFragment and MainActivity. In MainActivity, deepLinkAnonymousUser is assigned null, so the property must accept a nullable value. Any remaining callers, including Java ones, still need a search. Tests should confirm that each property round-trips through storage exactly as the old getters and setters did. That includes null for the deep link and cookie, and the unset case for showNotifications, which should still surface as null.